When the library is embedded in another plugin and started through its init call, delayed tasks are still scheduled under EZApi's own plugin instance. That instance is never enabled in that setup, so any delayed work probably fails. Delayed tasks should run under the plugin that initialised the library. Dialogs also need a manager that is created during init, listens for events, and can be reached from EZApi like the other managers.

Right now `runLater` passes `EZApi.getInstance()` to the scheduler, and its doc comment says EZApi itself must already be enabled. When the library is shaded into a plugin and brought up through `init(pl)`, the host plugin is what the server knows about. EZApi's own instance is probably unset or not enabled there, so scheduling a delayed task would fail. The plugin handed to init is already available through `getPluginAPI()`, which `GUIMaterial` also relies on. So `runLater` should schedule under that plugin, and the comment should say the task belongs to the plugin given to init. One edge case remains: calling `runLater` before init has run would still have no plugin, and that should stay a caller error.

For dialogs, I'll add a static `dialogManager` field with a getter next to the storage and language managers. I'll build it inside `init`, right after the `TaskManager` is enabled, and register it as a listener under `pl`. I put it in init rather than `onEnable` for the same reason as the scheduling fix: init is the path the embedding plugin actually runs. Tests should check two things after the fixture starts the server. First, `getDialogManager()` is non-null once init has run. Second, a `runLater` task actually runs after the given number of ticks, under the initialising plugin.